Opening a manga or chapter, whether from the result, latest or favourite lists or from a new-chapter notification, depends on casting the model object to Serializable. If the model is not Serializable, that cast throws at runtime. Passing these objects should be checked at compile time, not crash when tapped.

Right now `MyFirebaseMessagingService` puts the chapter into the reader intent with `chapter as Serializable`. The list screens do the same with the manga entity before starting `MangaActivity`. The cast does two things. It picks the Serializable overload of `putExtra`, and it fails with a ClassCastException if the class does not implement Serializable, as the comment in `ResultsActivity` admits. The model classes are probably moving to Parcelable, so the cast has to go. With it dropped, overload resolution follows the object's static type. If a class ends up implementing neither interface, the build breaks instead of the app. I also lose the now unused `java.io.Serializable` import.

Every receiver still needs a look. `ReaderActivity` and `MangaActivity` must read the extras with the getter that matches how they are now written. A class that implements both Serializable and Parcelable would make the call ambiguous, so the models should implement only one. The comment in `FavoriteFragment` that still says "Serializable extra" probably needs updating. A test should tap through each entry point, including the notification's pending intent, and check that the receiving screen gets back an equal object.